In the shared drawer activity, the opinion, contact-us and rate-us menu entries do nothing. Only screens that reimplement them, such as the main and buy-credits screens, show the dialogs. Every screen with the drawer should open these three dialogs the same way, without per-screen copies.

Right now the drawer activity, which extends the base drawer activity, leaves openOpinionDialog, openContactDialog and openRateUsDialog as empty overrides. MainActivity and BuyCreditsActivity each override all three to add an OpinionDialog (built with ratingListener), a ContactUsDialog or a RateUsDialog to mainView. BuyCreditsActivity does it with local variables, but the effect is the same. Any other subclass probably gets the empty bodies, so tapping those drawer items does nothing there. The bodies are identical, so the logic belongs in the shared parent rather than being copied into each screen.

I'll fill in the three methods in the drawer activity with the same mainView.addView calls and add the three dialog imports. Then I'll delete the overrides and now-unused imports from MainActivity and BuyCreditsActivity. This depends on mainView and ratingListener being reachable from the drawer activity and set before the drawer is used, which I still need to check. A test should confirm that each drawer action adds the matching dialog view to mainView on more than just these two screens.